When the page holding this applet is left, its background input-checking thread keeps running, so it needs to end when the applet is destroyed. Also, when the typed text matches nothing, the "Dieser Suchbegriff existiert nicht" message only shows briefly before the label is overwritten. That message should stay visible until the input changes, as the other applets here are meant to behave.

In `init` the `CheckInput` runnable starts on an anonymous `new Thread(p)`, so nothing holds the thread and nothing can stop it. Interrupting it would not help yet either. The 250 ms `Thread.sleep` catch only prints the stack trace and the loop goes on. I'll store the thread in a `run` field, add `destroy()` that calls `run.interrupt()`, and return from the sleep's catch block after printing. I prefer interrupt to a volatile stop flag because it wakes the sleeping thread at once. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set, so the next `sleep` throws straight away and the thread still ends. The sibling applets need the same handling, and `Input` also disposes its list frame.

The lost message comes from how the label is refreshed. The no-match branch writes the text straight into `ausgabe`, but on later passes the idle branch fills the label from `last`. That replaces the message with whatever `last` held before. Setting `last` to the message and then showing it makes the idle pass keep it, probably padded like the match list. A test should type text that matches nothing and check that `ausgabe` still ends with the message after later passes. It should also call `destroy` and check that the checking thread has ended.